The FFT characteristic parser decodes its byte buffer but never clears it, so every later call re-parses old chunks together with new ones and duplicates records. The Y and Z axis readings for the first HR block also go into the X list, leaving the Y and Z lists empty and the X data corrupted. Both need fixing so each packet yields correct, non-duplicated axis data.

The parse method builds wholepacket from thebuffer via toByteArray, then walks fixed offsets to pull out 16-bit integers and floats into per-axis lists. The comment above that call even states that the buffer is not cleared, so a second invocation re-decodes the same bytes plus whatever arrived since. That is the likely source of the repeated entries. Separately, the loops reading datay and dataz both call dataxhri.add, which looks like a copy-paste slip. The lists datayxhr1 and datazhr1 probably exist for these values and stay unfilled. The odd name datayxhr1 is unclear, but it is the list I should target.

I will reset thebuffer after the last float list, datafzr2, is filled. That way a decode that throws partway leaves the bytes in place instead of silently losing them. Resetting before decoding would also work, since wholepacket is already a copy, but resetting at the end matches "consume on success". I will update the comment to match. A test should feed one packet, parse twice, and check that the second pass gets nothing old. It should also check that the Y and Z values land in their own lists.